Every Robolectric test class for the app repeats the same setup by hand: the runner annotation, a companion object that starts the test store server before the class, and raw Robolectric activity builders, sometimes with its own teardown to destroy the launcher. This boilerplate drifts between classes and is easy to get wrong. Tests should get that shared setup, activity building and cleanup from one common place, so each test only states what it checks.

Today OnboardingActivityTest carries @RunWith(RobolectricTestRunner::class) and a @BeforeClass companion that calls TestStoreServer.start(). openFromTheLauncher builds a Launcher with Robolectric.buildActivity(...).create(), finds the started OnboardingActivity intent through shadowOf(launcher).nextStartedActivity, and then builds and sets up the onboarding activity with Robolectric.buildActivity(..., intent).setup(). Neither controller is ever destroyed here, while other classes such as LauncherHostTest and ThemedLauncherCallbacksTest keep their own @After hooks that call destroy() on the launcher controller.

I am moving all of this into a common AppTest base class. It holds the runner and the server start, and offers build(...) for a controller the test drives step by step and launch(...) for a fully set-up activity, probably with the base class cleaning up what it created. OnboardingActivityTest then extends AppTest, uses build(Launcher::class.java).create() for the host and launch(OnboardingActivity::class.java, intent) for the onboarding screen, and drops the companion, the runner and the unused imports. The other test classes switch over the same way and lose their own destroy() teardowns, so I need to confirm that the base class really tears down every controller built through it. The intent lookup through generateSequence keeps working because build still returns a normal controller. The existing tests, carried over to AppTest, are not enough alone to check that the move is correct, so ThemedLauncherCallbacksTest and AppComponent2Test also gain new checks.